The content converter is still written against the outside HTTP library's media type and the coroutine library's context type. Neighbouring classes, such as the streaming request body and the scope holder, now work with the project's own execution-context and parsed content-type types. The converter needs to match them so the module builds against one consistent set of types, with the same conversion behaviour.

Right now `convertContent` takes a `CoroutineContext` and parses the body's content type with `MediaType.parse`. A `RawBody.Content` has its bytes read and its `contentType()` turned into a string for parsing. If that throws `IllegalArgumentException`, `timeZoneInfo` is simply left null and conversion goes on. Other code now works with `ExecutionContext2`, and `StreamRequestBody.b()` returns `TimeZoneInfo` where it used to return `MediaType`. Callers probably hand an `ExecutionContext2` to this method too, so the old signature no longer fits.

I will change the parameter to `ExecutionContext2`, type the local as `TimeZoneInfo`, and parse with `TimeZoneInfo.Parser.parse`. The name `TimeZoneInfo` is unclear for a content type, but it is the type the rest of the code already uses. I'm not wrapping or converting between the old and new types, because that would keep the library dependency I'm trying to drop. The `parser` local now refers to `TimeZoneInfo.PARSER`. It still looks unused, but I'll keep it. The `IllegalArgumentException` catch must stay. I still need to check that `TimeZoneInfo.Parser.parse` throws that same exception on bad input, or the fallback would stop working. Tests should show that a valid content type gets parsed, that a malformed one leaves the value null without failing, and that wrapped and unsupported bodies behave as they do now.